The category filter screen's event, view-state and side-effect types should live together in one screen contract. That makes the screen's inputs, outputs and state easy to find in one place. The view model must keep working against those types without any change in behavior.

The category view model builds on WantedStateViewModel and works with FilterCategoryEvent, FilterCategoryViewState and FilterCategorySideEffect. It also loads categories through GetCategoryTagListUseCase inside viewModelScope. I am gathering these types as nested members of a new FilterCategoryScreenContract interface. It also holds a FilterCategoryViewEvent type for UI clicks such as back, confirm and category taps. Because the types are now nested, the view model's plain references to them no longer resolve. Their old definitions probably need removing elsewhere so there are no duplicates, and I should check that.

I could prefix every use with the contract name, or have the view model implement the contract. Importing the three nested types is less noisy, and it leaves the view model body untouched. FilterCategoryViewEvent is probably only used by the composable, so the view model does not import it. Everything should still compile. The view state still starts with isLoading true and selectCategoryId 0, and any test should check that those defaults hold.